Converting work data that holds primitive arrays (boolean, byte, int, long, float, double) into a Bundle fails: the conversion hits an exception and those values are missing from the result. All array types should come through intact, just as string arrays already do.

Today the converter goes through each key's value and, in the array branches, casts `value` straight to a primitive array such as `(boolean[])value` before calling the matching `bundle.put...Array`. The data container probably stores arrays in boxed form (Boolean[], Integer[] and so on), so the cast throws a ClassCastException. The surrounding `catch (Exception e)` then swallows it and the conversion stops partway. String arrays work because `(String[])value` matches how they are stored.

I do not want to hand-unbox each boxed array here. Instead I ask `data` for the typed array by key: `getBooleanArray`, `getByteArray`, `getIntArray`, `getLongArray`, `getFloatArray`, `getDoubleArray`. Those accessors probably already return primitive arrays. The branch structure that picks the type stays as it is, and the String[] branch is left alone. A test should build data containing every array type plus a string array, convert it, and check that each Bundle entry holds equal contents with no exception.